The sync step classes hold their subscriptions through RxJava types whose names are unclear: a field typed io.reactivex.disposables.b_2, a fetch result typed io.reactivex.internal.observers.g, and a one-letter b(...) call to register it. This makes the sync chain hard to read and tied to internal RxJava classes that callers should not depend on. The sync steps should use RxJava 2's public disposable API, with readable names throughout, while behaving exactly as they do today. Every sync step that shares the disposable container needs the same update.

SyncChainStep keeps a disposables field typed io.reactivex.disposables.b_2, passes it on to the per-class steps, and in loadCustomClasses it stores the result of manager.fetchCustomClasses in a local typed io.reactivex.internal.observers.g. It then registers that result with disposables.b(disposable). Judging by how the container is used, it is probably a composite that collects subscriptions so they can be cleared together, and b(...) is probably its add. The fetch result is an observer type from an internal package.

My plan is to type the field, the constructor parameter and the local copy as CompositeDisposable, to type the fetch result as the Disposable interface, and to call add instead of b. I could type the local as the concrete internal observer under a clearer name, but that would still tie the step to an implementation class. Disposable is all that add needs. The objects and the order of calls stay the same, so the chain behaves as before: customDone is reset to false, then one final fetch runs, and its result goes to onCustomClassesLoaded. The counter logic, which counts down from the number of collections rather than the number of classes, does not change.

This cannot be done in one file. CustomClassSyncStep and ProductSyncStep share the same container through their constructors, so they need the same types, or the constructor calls will not compile. ProjectRepository's fetchCustomClasses has to declare a Disposable return type, and I still need to check whatever creates the composite and clears it. A test should check that the final fetch's Disposable is added to the shared composite, so that clearing the composite cancels the fetch. It should also check that onCustomClassesLoaded still fires only once per completed chain.